LoadingDialogDefaults still exposes its sizing values with PascalCase names (CardWidth, CancelableCardWidth, CardMinHeight, CornerRadius, SpinnerSize, SpinnerRingDiameter, SpinnerStrokeWidth). The related DialogDefaults is moving to lowerCamelCase, so the loading dialog should follow. Callers would then use cardWidth, cornerRadius, spinnerSize and so on, with every value unchanged.

Today LoadingDialogDefaults is an object of plain Dp vals in PascalCase: card widths of 152.dp and 180.dp, a minimum height of 120.dp, and spinner sizes of 36.dp, 33.43f.dp and 2.57f.dp. Its CornerRadius is read straight from DialogDefaults.cornerRadius. DialogDefaults is renaming its members to lowerCamelCase, including cornerRadius. That does not force this file to change, but it is the natural point to bring the loading dialog's own names into line. Naming is not uniform across the other defaults objects: the card preference defaults move toward PascalCase, and some small-button values in ButtonDefaults keep PascalCase. So I follow the dialog family that this object derives from and do not try to set a project-wide rule here.

I keep it a pure rename. No value, type or doc comment changes, and the corner radius keeps delegating to the dialog value, not a copied literal. I have not looked at every usage yet, but these members are probably referenced by the loading dialog composables and maybe by samples, and those call sites need updating. The Composable color functions further down the object may need a look too. A test should check that each renamed value keeps its current number and that cornerRadius equals DialogDefaults.cornerRadius.